The calibration screen's code raises lint and IDE warnings: a window-manager handle is fetched in setup and never used, and the tilt-to-distance step casts the angle to float when it is probably already a float. This warning noise should go, with the measured distances staying exactly the same.

During setup, LiveCalibrate gets a WindowManager from the application context into a local, wm, and nothing reads it afterwards. Only the SensorManager and accelerometer lines that follow do real work. Later, when the angle is turned into distanceAlign, both branches cast preciseAngle to float. In the matching code in MainActivityy, distanceAlign is a float and the same expression is used with the same cast. I will still check how preciseAngle and distanceAlign are declared in this file to be sure the arithmetic type is unchanged.

I am deleting the unused local rather than suppressing the warning. Fetching a system service has no side effect anything relies on. I keep the sign-based branches as they are, because their 90-minus-absolute-angle result feeds the tangent. The same cleanup applies to the other activities, so this is one consistent sweep. A test should pin the distance output for a few positive and negative angles and for 0, with results unchanged.